The system usage screen's setup code keeps a local ActivityManager variable that is used only once, just to fill in memory info. I want that setup made more compact while the screen shows exactly the same RAM and storage text as today.

Right now onCreate casts getSystemService(Context.ACTIVITY_SERVICE) into a local activityManager. It builds an ActivityManager.MemoryInfo and passes it to getMemoryInfo on activityManager. Then it makes a StatFs for the data directory and writes "RAM available: " plus the formatted availMem into txtInfo. The local is never read again, so I can call getMemoryInfo straight on the cast result. MemoryInfo stays a named local because the text is built from it. I also thought about the class-based getSystemService overload. It probably needs a newer API level than this app may target, so I keep the Context constant. That keeps the Context import in use.

Behaviour must stay the same. If getSystemService returns null, the call fails the same way it did before. I am not adding a null check in a tidy-up. The shared Robolectric test is being made smaller along the same lines. A test should start this activity and check that txtInfo still begins with "RAM available: ", so the refactor is held to the same output.